The permission helper's notification check carries an unclear "2"-suffixed name. The name says nothing about what sets it apart, so readers of the push code cannot tell why this variant is used. Callers such as push handling should use one plainly named permission check. Push behaviour must stay exactly the same, including when a notification is allowed or dropped and which result codes are reported.

In this push manager, three places build a DynamicPermissionManager and call checkDynamicPermission2 with "NOTIFYCATION". The first returns the result directly as the answer to whether the fast app may notify. The second logs "not have notify permission" and reports result code "2" when the check fails. The PWA push path does the same, reporting "2" through AppStartBIReporter. The "2" suffix is the only problem here. I am giving the method a clear name, checkPermission, on DynamicPermissionManager, and moving every caller to it in the same step. The notification task, the camera component and both location listeners call it too, so they change with it. No caller should keep the old name.

I leave the "NOTIFYCATION" string as it is, even though it is misspelled. It probably keys into stored permission data, and changing it could silently deny notifications. The arguments and the way each caller uses the boolean also stay the same. A test should fix that a denied notification permission still blocks the push, still logs, and still reports "2". It should also fix that a granted permission lets the push through.